The expandable list should keep the open group's header pinned at the top while that group's rows scroll beneath it. Today the header scrolls off with everything else. The list loses its label on long groups, and users can't tell which group they are browsing.

Right now ExpandStateAdapter extends BaseExpandableListAdapter. It wraps a delegate ExpandableListAdapter, forwards every call to it, and records in a SparseBooleanArray the last expanded or collapsed state seen for each group position. The plan is to use the fgelv library's FloatingGroupExpandableListView, through a thin subclass, to get the pinned header. That view probably expects its adapter to be a WrapperExpandableListAdapter, since it needs the inner adapter to draw the floating group view. So I'm switching the base class to the library's WrapperExpandableListAdapter and passing the delegate to super. I could instead wrap ExpandStateAdapter in a second wrapper, but that stacks two forwarding layers and may hide the expand-state tracking from the view.

I keep the delegate field for our own forwarding. I still need to check that our overrides don't clash with the library's final or forwarding methods, and that the wrapper handles DataSetObserver registration on its own. Layouts and callers will need to switch to the new view. A test should confirm that expanding or collapsing a group still updates expandedStates, and that the pinned header shows the correct group after scrolling.